The callback interface for loaded comment lists is called GroupCallback, though every user passes it lists of Comment from comment fetch and post tasks. The name misleads readers into thinking it handles groups. It should get a name that says it delivers comment lists, with behaviour unchanged.

Today VerticalCardView's loadCommentCount builds a FetchCommentsTask with an anonymous GroupCallback whose onGroupLoaded receives a success flag, a List of Comment, an offset, a boolean and a count. The same interface is used by FetchCommentsTask, FetchInnerCommentsTask, CommentPostTask and PostCommentTask, and by their callers in VideoCardView, FullVideoCardView and CommentView. Nothing about groups is involved; the name is the only problem. I'm renaming the interface type to CommentListCallback rather than adding a second interface alongside it, because two identical callback types would just split the call sites. I'm leaving the method name onGroupLoaded and its signature as they are so that every anonymous implementation keeps compiling with only the type name changed.

In this file only the import and the anonymous class type change. The body of the callback is not touched, including the boxed Boolean success, which may be null. Every other file that imports GroupCallback needs the same edit, and I'll search the project for stray references. There is no new behaviour to test. A clean compile, plus the existing comment-loading flows still working, is enough.